Several tests in the mobile player fragment test class begin with the same hand-written sequence: play the first channel live, wait for the local player to be playing, press play/pause twice, then wait until the current playable is a timeshift and playing again. Each test repeats this setup, so the copies can drift apart, and it is harder to see what each test is really checking. The tests that play a channel behind live should share one setup with a clear name. What the tests assert and how the player behaves must not change.

Right now theLiveButtonPlaysTheChannelLiveAgain and forwardAndRewindSeekBehindLive each open with the same five steps. They call playFirstChannel(true), wait until localPlayer() is non-null and playing, and find the play/pause button by ViewIds.playerControlsButtonPlayPause. They click it twice, once to pause live and once to play on. Then they wait until watchManager.getCurrentPlayable() is a TimeshiftPlayable and the local player is playing. That is the state "playing behind live, as the channel's timeshift", and both tests start from it before checking their own controls.

I'll pull this sequence into a private helper, playBehindLive(), that returns the MobileActivity. Tests need the activity to look up views, and the fragment too in one case, so returning it keeps the call sites short. A JUnit @Before would be the wrong tool because the other tests in the class start from different states. An instance field holding the activity is also worse, since it would hide where the activity comes from. A short doc comment on the helper can state the state it leaves the player in. This matches the way I'm sharing the cancel-then-undo steps in the recordings hub test.

In forwardAndRewindSeekBehindLive the test still uses playPause after setup, so it keeps its own findViewById for that button. Only the playFirstChannel call, the two clicks and the waits move into the helper. theLiveButtonPlaysTheChannelLiveAgain doesn't touch play/pause after setup, so its local variable goes away entirely. The earlier test whose doc says the pause button pauses live and play then plays on behind live is different. It is the test of that very behaviour, so I'll leave its explicit steps in place and not route it through the helper.

No production code changes. The order of the waits stays the same: the player must be playing live before the first click, and the timeshift check comes after the second click. That order matters because clicking before playback starts could toggle the wrong state. The helper's final wait already guarantees the timeshift precondition, so the later assertions in both tests are unchanged and should pass exactly as before.